The KYC document-upload tests only walk through the individual business structure, where the first document is an Aadhaar Card. Nothing checks what happens when a sole proprietor uploads their first document. In that flow the document picker should default to a GST Certificate. Once the upload is submitted, the saved KYC details for step 3 should record the document type as "gst_certificate". I want test coverage that a sole proprietor's first document is stored under its own KYC type and not under the individual's type. A regression there would silently mislabel submitted documents.

Right now anUploadedDocument1IsRecordedAndOpensDocument2 does all the setup inline. It registers the PickedFiles content provider, grants CAMERA, and sets is_kyc_mandate. It then starts KycActivity, waits for text_g, taps button_g for the individual structure, taps button_j, picks a selfie through imageContainerCard, opens verifyKycUsingDoc, and waits until the documentType spinner has entries. Only after that does it assert "Aadhaar Card" and upload. A sole-proprietor test needs the same walk with exactly one difference, the structure button. Copying it would double a long, fragile sequence.

I'll pull the walk into a private helper, openDocumentUpload, that takes the structure button's id and returns the KycActivity once the spinner is populated. The existing test calls it with R.id.button_g and keeps its "// individual" note at the call site. It re-fetches the spinner and then carries on unchanged. The new test passes R.id.button_t, which I take to be the sole-proprietor button. It asserts that the spinner's selectedItem is "GST Certificate", picks "gst.jpg" through doc1Gallery, and taps submitButton. It waits until nextButton is visible, then reads the details back with a GET on /v1/app/settings/kyc/details. It checks that the "3" object's document_1_type equals "gst_certificate". Checking the server-side record, not just the UI, is what proves the type is persisted under the right KYC key.

I keep the spinner-count wait and its assertTrue inside the helper so both callers start from a loaded list. For the sole proprietor, the first selected item has to be GST for the assertion to hold. If the default ordering differs, the test should fail loudly rather than quietly pass on another type. No production code changes for this. It is test-only, and the existing individual test's behaviour stays as it was.